The shelf stocking placement list renders each item through a private composable that lives inside the screen content file. I want each row drawn by a dedicated, reusable placement item card component, so the item UI can be developed, previewed and reused separately from the list screen.

Today ShelfStockingPlacementListContent builds a lazy column whose items block calls PlacementItemContent with placementItem = item for every PlacementItem, spaced by HaloTheme.spacings.m4. That row composable is tied to this screen, which makes the item layout hard to reuse or preview on its own. I'm moving the row rendering into a PlacementItemCard in the placementlist.ui package and having the list call it with item = item. Inline tweaks to the old composable would keep the coupling, so a separate component is the cleaner route.

The list structure itself stays as it is: the same lazy column, spacing and pull-to-refresh container. Only the per-item call and one new import change here. The new card file has to exist with a matching item parameter. The old PlacementItemContent is probably unused afterwards and should be removed, along with any preview that uses it. A preview or screenshot test should confirm the card shows the same PlacementItem fields as before.